The image-loading and face-ring code in the eye view model uses raw numbers where named platform constants exist. EXIF orientation is checked against the bare values 2 to 8, and the ring points are rotated by long hard-coded decimal fractions of pi. The same habit shows up elsewhere: an SDK level of 23 and a settings action written out as a string. A reader has to know the EXIF table or recognise the decimals to follow the code. I want these spelled in self-describing terms, with orientation handling, ring placement, URI choice and the settings screen behaving exactly as they do now.

Right now `EyeViewModel` reads the EXIF orientation in two places. When sizing, it swaps `imgW` and `imgH` if the tag is 5, 6, 7 or 8. When building the `Matrix`, it switches on the values 2 to 8: a horizontal mirror, rotations of 180, 90 and -90 degrees, and combinations of rotation with `postScale(-1f, 1f)`. Anything else sets `needsMatrix` to 0. The logic is correct, but nothing in the numbers says which orientation each one is. The comment above the swap has to explain that 5 to 8 include a quarter turn.

`ExifInterface` already names every value. 2 is `ORIENTATION_FLIP_HORIZONTAL`, 3 is `ORIENTATION_ROTATE_180`, 4 is `ORIENTATION_FLIP_VERTICAL`, 5 is `ORIENTATION_TRANSPOSE`, 6 is `ORIENTATION_ROTATE_90`, 7 is `ORIENTATION_TRANSVERSE` and 8 is `ORIENTATION_ROTATE_270`. I will use those names both in the swap condition and as the switch labels. They are static final ints, so they are valid case labels, and the code already uses `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_NORMAL` from the same class, so no new import is needed. I considered shortening the swap check to a range test such as `orient >= 5 && orient <= 8`. A range brings back the reliance on numeric order that I am trying to remove, so I will list the four named values instead. The matrix operations in each branch stay exactly as they are. I am only relabelling cases, not re-deriving the transforms.

The ring code rotates the points c1 to c6 and c8 around `px`, `py` by `myFace.rotation` plus offsets written as 0.7853981633974483, 1.5707963267948966, 2.356194490192345 and 3.141592653589793, and the negatives of the first three. Those are pi/4, pi/2, 3pi/4 and pi. I will write them as `Math.PI / 4`, `Math.PI / 2`, `3 * Math.PI / 4` and `Math.PI`. The form `tilt + -x` becomes `tilt - x`, which is the same IEEE operation. Dividing by a power of two is exact, and the sum is cast to float afterwards in any case. So the angles passed to `ViewUtilsKt.rotatePoint` should come out identical, and the ring-order comment below stays accurate. c7 and `center` are not touched.

The same cleanup belongs in the related spots so the project stays consistent. In `ImageItem`, the file-URI check `Build.VERSION.SDK_INT <= 23` becomes `<= Build.VERSION_CODES.M`, which is the same level, and the nearby comment about API 23 and 24 still holds. In `OpenAppSettingsLambda`, the literal action string becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with an `android.provider.Settings` import added. That constant's value is the same string.

Edge cases are mostly about not changing behaviour. Orientation 1 (normal), 0 (undefined) and any unexpected value must still fall to `default` and leave `needsMatrix` at 0. Exceptions from reading EXIF are still caught and printed, as before. Whichever `ExifInterface` the file imports, framework or androidx, both define these constants with the standard values, but that is worth a quick look.

For tests, I would pin down each orientation value from 1 to 8. A test should check whether width and height are swapped, and that the resulting `Matrix` matches the current one for each case, mapping a few sample points. For the ring, a test should feed a known rotation and centre and assert the computed c1 to c8 and `center` coordinates against values captured from the current code. The URI branch should be checked at SDK 23 versus 24, and the settings intent's action string should be checked as well.